The splash screen's launch routing is hard to follow. The router field is named as if it loads ads, and its methods are called a(), b() and c(), so readers can't tell which call opens the index screen and which opens login. Descriptive names are wanted so the flow can be read and maintained safely.

SplashActivity keeps a LaunchRouter in a field named adLoader, but the class doesn't load ads. It reads the saved account from SharedPreferences and decides where the app goes. Its entry point a() picks a route per account type. Its helpers b() and c() open IndexActivity or LoginActivity and finish the current Activity. The comments inside LaunchRouter already have to say "b(), c() or LoginActivity" to explain the branches, which shows how opaque the names are. I'll rename the field to launchRouter, a() to route(), b() to openIndex() and c() to openLogin(). This is purely a rename with no behaviour change.

Every caller has to move in step. Those are onRestart in SplashActivity, CountdownSubscriber's onCompleted and onError, SplashClickListener, TokenVerifyCallback and TokenRefreshCallback. The comments in LaunchRouter that name the old methods get updated as well. openIndex and openLogin stay package-private, and route stays public. A build is the real check here. A test could pin down that a valid QQ session lands on IndexActivity and an invalid one lands on LoginActivity.